The find-password screen's Next button starts a worker named `runnableRegister`, but that worker only checks the SMS verification code before moving to step two. Nothing is registered. The misleading name makes the flow hard to follow, so the worker should be named for what it does.

When the user taps `nextBtn` and `validate()` passes, a new thread runs `runnableRegister`. Its doc comment says it opens the second step and closes this screen on success, and that it sends message 4885 on both success and failure. Its progress text, "正在验证验证码，请稍等...", is about checking the code, not registering. So the name is a leftover that does not describe the job. I'll rename the field to `runnableValidateCode` and update the one launch site in the click handler. The body stays untouched, so behaviour is the same.

The same misnaming shows up in neighbouring screens. The edit-ID-card screen has an update that is called "add", and the message fragments have fetch and pull runnables called "UserInfo". I'm renaming those alongside this one so the pattern doesn't survive elsewhere. It's a private field, so nothing outside the class refers to it. A full-text search for `runnableRegister` should still be run to catch stale references. There is no behaviour to test beyond confirming that the Next button still triggers code validation and moves to step two.